InterstitialLoadTask, the coroutine step that onAdLoaded launches last so that notifyClosed reaches the adapter, is written against types with unclear short names: af.j_2, ye.c_2, ai.h0_2, ze.a_2 and ue.q_2. It is hard to tell what the class extends, what it receives or what it checks, and it is tied to those odd names rather than to the Kotlin coroutine library. It should be written against the standard Kotlin coroutine types instead. Its behaviour must not change: it calls notifyClosed on the adapter and returns Unit.

Today InterstitialLoadTask extends af.j_2 and implements Function2. Its constructor takes ye.c_2, and create and invoke cast to ai.h0_2 and ye.c_2. invokeSuspend reads ze.a_2.COROUTINE_SUSPENDED into a local and calls ue.q_2.b(result) before it calls this.callback.notifyClosed() and returns Unit.INSTANCE. From how they are used, these names probably play the roles of SuspendLambda, Continuation, CoroutineScope, CoroutineSingletons and the result-failure check. The names themselves say nothing, though, so anyone reading the step has to guess what it does.

I will name the real types directly. The class will extend kotlin.coroutines.jvm.internal.SuspendLambda and will take and return kotlin.coroutines.Continuation. invoke will cast its first argument to kotlinx.coroutines.CoroutineScope. invokeSuspend will use CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.ResultKt.throwOnFailure. I am keeping the existing shape: the arity-2 super call, create returning a new task around the same callback, and the unused coroutineSingletons local. I am not rewriting it as a Kotlin lambda, because that would change how callers build and launch the step, and that goes beyond renaming types. InitAdsCoroutine, SetReadyCoroutine, AdCloseTask, ReportErrorCoroutine and AdShowTask follow the same pattern and get the same treatment. Any remaining users of the old names elsewhere still need a look, so that the call sites that pass continuations keep compiling.

One edge case matters. throwOnFailure must still rethrow when the incoming result is a failure, so notifyClosed must not run in that case. A test should launch the task with a mocked TradPlusInterstitialAdapter and check three things. notifyClosed is called exactly once. invokeSuspend returns Unit.INSTANCE. create returns a fresh InterstitialLoadTask bound to the same callback.